The scene jobs test is hard to read and fragile. Its teardown reaches into a private database singleton by reflection. It repeats the same row lookup and toast-reading code many times. It also pins details that users never see, such as the crop intent's action, the wheel's measured height, the default scene name and every popup menu entry. I want a leaner version that still checks what a user sees and what reaches the box, so that unrelated UI or plumbing changes don't break it. The last check should confirm that a scene rebuilt from a box gets its content from the box itself.

Right now the test's tearDown declares `throws Exception`. It resets `BoxTests`, stops the box and the server, and then clears the private static `instance` field of `DatabaseHelper` by reflection. That ties the test to a private field name in production code. I want to drop it and keep only the box and server cleanup, which also frees tearDown and the imports from `Field` and `DatabaseHelper`. Before relying on that, I still need to check that nothing in the database carries over between test methods once the field is no longer cleared. The scene tests count stored scenes, for example waiting for `getSence().size() == 3`, so any leftover state would show up there.

The row helper `sceneRow` returns an index, or -1 when nothing matches. Most callers then call `list.getAdapter().getView(sceneRow(...), null, list)` again, which makes the play and wait conditions long. If it returns the matching `View` itself, or null, the callers collapse to `sceneRow(list, name).findViewById(...)`, and the wait predicates become `!= null` checks. The row is still built fresh through `getView`, so each call still reads current adapter state, and that matters while the tests are polling. The many `ShadowToast.getTextOfLatestToast()` calls shrink the same way behind a small `toast()` helper. In `connect` I can pass the known `MAC` constant and take only the IP and port from the found entry.

Several assertions check incidental details and not behaviour. These are the default name "未命名场景", the exact three menu labels, the crop action string, `mins.getHeight() > 0`, the hours wheel staying at 7, and the `assertNull(next(main))` after the ten-alarm toast. The popup check can become a count of 3 plus the first item "拍照", since the test clicks that item. The rest can go, because the steps that follow already show whether the flow worked: the crop result sets `imagefile`, and the time wheels feed `scene.Sence.time`. For the time I would rather compare against the literal "07:01" than rebuild it with `StereoUtils.getAlarmTime`. Comparing against the production formatter only tests it against itself. The timestamp check against `getSetAlarmTimeStamp(7, 1)` stays, within the same 60-second window.

The same reasoning applies to a few compound checks. The radio's title and type can be one joined string, and so can isradio, play mode and column id ("2 1 300001"). After the live scene is saved, I check that the bound key contains "index_100001.m3u8" and not the whole `LIVE_URL`. That ties the check to the station's stream and not to the exact URL form.

The last test builds scenes from what the box reports. At present it binds the album with id "300001" and then asserts `fromBox.columnId` equals "300001". That can pass simply because the app handed that id over when binding, which says nothing about reconstruction. I want to bind with an empty id and assert instead that `fromBox.columnurl` starts with "SOLTETRO:". The wait for `columnname` to become "历史故事" then shows that the content really was resolved from the box's source URL. The checks for `time` "21:00" and `isradio` 2 stay as they are.

To sum up what the tests pin down afterwards: each toast text at each refusal point, the saved scene's time, content and box, the alarm and bound key on the box, each scene row's labels and play behaviour, and a box-derived scene whose content comes from the box's URL. I need to run the whole class, and the neighbouring box and recommendation tests, to be sure the lighter teardown does not leak state into other test methods.